The compass wallpaper service has misleading names around its tiled background. The field holding the source loaded from "gfx/tiled_background.png" is named as if it were a texture atlas. In the zoom handler, the background object built from it and applied to the engine is named as if it were a camera. Rename both so the code describes what is actually there, with no change in behaviour.

The field `textureAtlas` is filled in the resource-creation callback by the static `org.andengine.opengl.c.a.a.a.a.a(getAssets(), "gfx/tiled_background.png")`. Its only use is as an argument when `applyZoom` builds an `org.andengine.c.b.a.d`. That local is called `camera`, yet it is handed to `t().a(...)` right after `t().d(factor)` sets the zoom. It is a repeating background built from the tiled image and the view dimensions, so "camera" misleads the reader. `textureAtlas` misleads too, because the real atlas in this class is `texture` (the `a_2` of 1024 by 1024 that `backgroundRegion` comes from). Having two "atlas-like" names invites confusion when tracing the zoom code.

I'm renaming the field to `tiledBackgroundSource` and the local to `background`. The new names say what each thing holds, and they avoid guessing at the unclear library class names. The field is private, and within this class it is only used in those two places, so no other file should need to change. The calls, their arguments and their order stay exactly as they are: the background is still rebuilt on each zoom, and the load path is unchanged. There is no new behaviour for a test to cover. The useful check is that the class still compiles and that zooming still re-applies the tiled background.